The notification and popup code falls back to a bare 7 when a push arrives without a valid URL type, and the menu code opens tabs by raw indexes like 0, 1 and 2. Nobody can tell which pager tab a number means. Tab selection should be expressed by name, so that the meaning is clear and stays right if the tabs ever move.

In ProcessNotificationActivity, urlType is read from "IntentExtraUrlType" with a default of 7. The same literal shows up in ImagePopupActivity, NotiActionReceiver, SendNotification, RunAfterSelectedNotiService and the parse fallback in MyFirebaseMessagingService. The comment there only says the value falls back to 7, without saying that 7 means the board tab. I'll reference MainPagerFragment's named tab constants instead: menu_Board here, and menu_Home, menu_Tv and so on for MenuFragment's showTab calls.

Putting a private constant in each class would keep the duplication. The tab constants belong with the pager that owns the tabs, so each file just imports MainPagerFragment. Behaviour must not change. menu_Board has to equal 7, and the other names have to map to the exact indexes they replace. A test should check that a missing or unparseable urlType still goes to the board tab, and that each menu item still opens the same tab as before.